When a playlist finishes expanding, AudioService is told about the playlist that was current before expansion rather than the expanded one. It should receive the expanded playlist, so its view of the playlist matches what the manager has just produced. The test should check that.

In the playlist manager, once expansion succeeds, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with oldPlaylist, before currentPlaylist is replaced. So AudioService.playlist probably ends up holding the stale, pre-expansion playlist, while the manager and its listeners work with the expanded one. The comment there even states that the old playlist is passed on purpose. I am passing the expanded playlist instead and keeping the call before currentPlaylist is replaced, so the ordering stays as it is now. I will also reword the comment to match.

In PlaylistManagerTest, the expansion test already checks the titles, descriptions and trackTypes of the expanded result. I am adding an assertSame between that expanded object and AudioService.playlist. That checks object identity, not just equal contents, so it proves AudioService gets the very instance the manager produced. I am placing it before the wait for the playlist-saved broadcast, so it is checked right after expansion.